Paging back through chat history can skip or repeat messages. Pages are ordered and cursored by timestamp, and messages that share a timestamp break that. Messages not yet sent can also sort to the very start of the chat. History should page through cleanly, and pending messages should appear at the present.

Today `updateHistoryCursor` takes the message with the smallest `timestamp` in the page as the next cursor. The repository also re-sorts each page by timestamp. Server timestamps are in whole seconds, so several messages can share one value. When that happens, both the re-sort and `minByOrNull` can pick a message that is not really the oldest in the SDK's order. The next request, keyed on that msgID, then skips or repeats messages. The SDK already gives a page in a definite order, newest first. So I reverse it in the repository to get oldest first, without re-sorting. The cursor then becomes simply the first element of the page. This is cheaper and follows the SDK's own order instead of a lossy key. An empty page keeps the old cursor and sets `hasMoreHistory` false, as now.

Separately, the mapping multiplies `message.timestamp` by 1000. A message still sending probably has no server time yet, so it is 0 and lands at epoch 0, the very top of the chat. I use the current time when the timestamp is not positive. A test should pin three things. A page whose messages share a timestamp must advance the cursor to the first element. Paging twice must neither skip nor repeat messages. A message with timestamp 0 must map near `System.currentTimeMillis()`.